FirstDirectoryActivity's view binding class never releases its bindings. When the activity goes away, its view fields and the back icon's click listener stay attached. That can keep destroyed views and the activity alive. Binding cleanup should work the same way it does for the other binding classes.

Right now FirstDirectoryActivity_ViewBinding only binds. It assigns toolbar_layout, toolbar_title, toolbar_left_icon and rv_first_directory_list on the target. It also stores the back icon in toolbarLeftIconView with a debouncing click listener that calls back into the target. Nothing ever clears these. If the activity calls unbind, it probably gets the default behaviour, or nothing happens, so the listener and the fields keep holding references. I'm adding an unbind override that follows the pattern I'm applying to AutonomyBrandActivity, NoButtonActivity and NoticeMessageActivity. It nulls each bound field on the target, removes the listener from toolbarLeftIconView and nulls it, then nulls this.target.

One edge case is a second call to unbind. Because target is cleared, that call should throw IllegalStateException("Bindings already cleared."), the same as the sibling classes. A test should bind against a fake source, call unbind, and check that all four fields are null and the icon has no click listener. It should also check that a second unbind throws. Whoever owns FirstDirectoryActivity still needs a look to confirm it actually calls unbind when it is destroyed.